Several comments in SubscriptionComponent point at other code by bare line numbers, such as "the caller at 1056", "taken out again at 569", "549 checks for null only" and "the whenAll at 553". Those numbers no longer match where that code sits in the file, so a reader cannot follow them and may be misled. Please make these comments refer to the code they mean in a way that stays correct as the file is edited. Do not change any behaviour.

The comments around getProductsPriceWithDiscountedProductId and the in-app SKU lookup explain real subtleties. Only the first product's discounted id is used, which relies on the caller passing a non-empty list. The discounted id is put at the front of the subscription query only while discountedProductPrice is null, and its SKU is removed after the query. The post-query check also treats an empty string as "not yet known". The in-app lookup resolves with null on an empty or null id list, so the combined wait still succeeds and the null result is skipped by an instanceof check. The explanations are right, but they anchor to numbers like 549, 553, 561, 569 and 1056. The code they describe now sits around lines 620 to 670 and 1110, so the numbers are already stale. Any edit above these points breaks them again.

I'll replace each number with a description that moves with the code. The caller becomes getProductsAsync, which I still want to confirm is the only caller that passes this list. The removal becomes "after the query". The null-only check becomes "the check before the query". The whenAll reference becomes the when(...) inside getProductsPriceWithDiscountedProductId together with "its instanceof check". That is more stable than swapping in fresh line numbers, and lighter than adding cross-reference markers.

This is comment-only, so logic, conditions and deferred handling stay the same. It is worth searching the file for other comments that cite bare line numbers. There is no behaviour to test. A build is enough to confirm the edit only touches comments.